Signing in with Google from the sync screen breaks if Android kills the app while the Google sign-in sheet is open. When the result comes back into the fresh process, the shared auth provider never ran its sign-in step there, so handling the result fails and the user is not shown as signed in. The result should be accepted whatever happened to the process in between, and a test should cover this case.

GoogleAuthProvider is a shared instance from getInstance. Its signIn stores a one-tap client in oneTapClient, and onResult reads that same field to call getSignInCredentialFromIntent. Its doc comment says the instance keeps the sign-in client between signIn and onResult, and the comment in signIn says signIn must run first on this instance. After a process restart the instance is new, so oneTapClient was never assigned and onResult fails. The fix is for onResult to get its own client through Identity.getSignInClient(activity), since the activity is right there. I'm choosing this over saving or restoring the client, because the credential can be read from the intent with any client. signIn still replaces its client on each call, and the comments should now say that onResult does not depend on it.

For the test, I'll pull the fake Play services result out of signInResultShowsSignedInUser into a helper on SyncActivity. It builds a SignInCredential for Bob through reflection, packs it and a success status into an Intent, delivers it as request 13 with RESULT_OK, idles, and then calls awaitSync, because the sync runs after sign-in. The new test simulates process death by clearing GoogleAuthProvider's private static instance field through reflection. It then opens the activity without clicking sign-in, passes the result, and checks that the user shows as signed in. The field name is an implementation detail, so the test will break if that field is renamed.